The beat list adapter still relies on project-local helpers: its own navigation helper and a standalone text-style utility import. Both are being retired across the beat screens in favour of the standard Android navigation API and the shared AppUtils helper. The adapter should build and navigate to beat details exactly as it does today.

When a beat is tapped, BeatListAdapter puts the beat into a bundle under the key "Beat". It then calls NavigationHelper.findNavController(activity, R.id.nav_host_fragment_content_main) and navigates to R.id.beatDetailsFragment. It also imports applyTextStyle from a top-level util package. The sibling beat fragments are dropping the navigation package and other local wrappers, moving to androidx's Navigation and MaterialAlertDialogBuilder. The adapter is probably the last holdout in this area, and it would stop compiling once those packages go. So I switch to Navigation.findNavController with the same activity and host id, which keeps the call shape intact. I also take applyTextStyle from app.util.AppUtils.

I am not adding a new wrapper, because the direction is to call the framework directly. The bundle key and the destination id stay untouched, so behaviour should be the same. It still needs a check that AppUtils really exposes applyTextStyle with the same receiver and arguments. A test should confirm that tapping a beat opens beatDetailsFragment with the serialized beat under "Beat".